The ad-navigation helper in the ads tests creates the category list screen before the home tap is even made, and checks neither hop until both are done. A broken first hop is reported late or hidden behind a second-tap failure. Each navigation should be verified as soon as it happens.

Right now tapBoth sets Global_class.AdsTypeInterstial and builds MainActivity. It then builds and sets up HotstarCategoryListActivity up front. After that it clicks iv_start and llayout_2 in turn and stores both awaited intents in an array. Only at the end does it assert StartActivity and HotstarGuidesActivity, and it returns the array. If the home tap never leads to StartActivity, the test still goes on to tap the list screen and wait on it, so the first real failure is masked. Setting up the list activity early also probably lets its own startup work, such as ad loading, run while the home tap's ad flow is in progress, which muddies what awaitNext sees.

I plan to assert each hop right after its awaitNext, and to build the list activity only once the home hop is confirmed. The intents are then no longer worth returning, so tapBoth becomes void. Any callers that read the returned array still need a look and probably have to drop that use. The test should pin down both targets in order, StartActivity and then HotstarGuidesActivity, for each network value.